When the patches of a test folder are sent over the network, the file names for regions ten and up come out wrong, for example key_a_patch_010.png where key_a_patch_10.png is wanted. Those patches also go out under the ids from GlobalStorage instead of their own region ids. Regions from a folder should be read under the two-digit names the reconstruction uses and sent with ids 0 to n-1.

Today sendPatches builds the file name as filename + "_a_patch_0" + i. The comment calls the 0 literal rather than padding, so i = 12 asks for _a_patch_012.png. The reconstruction side, ReconstructionPipeline.loadPatches, probably reads two-digit names, which would make it _a_patch_12.png. Once a folder holds ten or more regions, decodeFile cannot find the later ones. The Patch_net id is also always taken from GlobalStorage.getPatches().keyAt(i - 1), even when the image comes from a file. That ties file-based sends to whatever happens to be in GlobalStorage rather than to the region itself.

I'll zero-pad only when i < 10, matching the names used elsewhere. String.format("%02d") would give the same result, but the conditional is a smaller change. For the id, file-based patches get i - 1, the id loadPatches presumably gives them, and the GlobalStorage path stays as it is. I still need to check that rois are still read from GlobalStorage in the file case. A loopback test should send ten regions from a folder and check the ids 0..9, each patch's roi value, and the pixel color of each decoded bitmap, including the tenth read from k_a_patch_10.png.